Robolectric tests run against one stub shop backend that is started once per JVM. They have no way to change a store setting, such as active, force_login or premium, while the backend is running. We need tests that flip such a setting and check how the app reacts: an expired store, forced login, and hiding the premium info menu.

Today StubBackend.start() checks the shopstub.running system property and returns early if it is set. Otherwise it calls ShopBackend.start with the seed path, keystore path and port 443, sets the property, and throws away the value ShopBackend.start returns. A system property is used because each Robolectric sandbox loads this class anew, and the port can only be bound once. As a result, no test can reach the live backend's seed to change it.

I'll keep the returned ShopBackend in a static field. I'll add a store() accessor that calls start() and returns the seed's "tokodemo" store object from "stores", so tests can change it in place and restore it in a finally block. One edge case matters: if the backend was started in a different sandbox, the field in this class copy is null. In that case store() throws IllegalStateException with a clear message rather than failing with a NullPointerException. The tests to write are SignInTest's inactive-store and force_login cases and StartTest's premium menu check.